Download operations built on the file-list download base break, or describe their thread oddly, when no root folder applies. The dynamic content download also keeps its own copy of the download manager. Operations should run without a root, and subclasses should share the manager the base holds.

Right now FileListDownloadOperation keeps a `_root` File only to override getThreadDescription, which returns `_root.getName()`. DynamicContentDownloadAndParseOperation passes a null in its super call. If that null ends up as the root, which is probably the case, the description call throws a NullPointerException. A null check inside the override would keep a field the operation doesn't otherwise use. I'd rather drop `_root` and the override and let the description come from the parent Operation. Whatever that default returns needs a look, and so do any subclasses or log output that relied on the folder name. The constructor no longer stores root, so I need to decide whether the parameter stays for now.

The same subclass also stores its own private `_downloadManager`, which duplicates the base's. I'll make the base field protected and delete the subclass copy and its assignment, so both use the one instance. A test should build the dynamic content operation with a null root and check that getThreadDescription doesn't throw. It should also check that the subclass downloads through the manager passed to the constructor.